When the AI cam scan succeeds and opens the camera with the scanned look's GUID, the look's category is not known to the part of the app that tracks look categories. The scanned look then does not show up or get categorized properly in the camera. It should be recognized there like any other look.

On SCAN_SUCCESS, AiCamFragment sends the analytics event and puts data.lookGuid into the launch intent under "Guid". It then calls ActivityLauncher.startCamera and suppresses the transition. The camera receives the GUID through the intent, but nothing tells the look-category logic that this look is coming. The look probably arrives from the server rather than from a local category listing, so the category cache has no entry for it. I'll register the GUID with LookCategoryCache as a pending look right before launching the camera. Resolving it at the moment of use would be the other option, but this keeps the fragment unaware of categories and lets the cache fetch or attach the category itself.

LookCategoryCache.addPendingLookGuid lives elsewhere and still needs a look. It should handle an empty or null GUID the same way putStringIfNotEmpty does. Repeated scans of the same look should not pile up duplicates. A test should check that after a successful scan, the pending set contains the scanned GUID when the camera starts.